AdminLoginViewModel refers to the control library, the coroutines dispatcher and the blankj logging utility through short names such as `d`, `c.b`, `b.g_2`, `d.a_2.b`, `t0.a()` and `t.j`. These names are unclear and do not match the public API that the sibling login view models are moving to. The admin login controller should use the library's readable public API. Its behaviour must stay the same: one state change per username or captcha action, lazy start, and logging of state events only.

Today the controller is built with `viewModelScope.d(initialState, reducer, ...)`. The reducer copies `username` for `UsernameChange` and `captcha` for `CaptchaChange`. A custom log passes a message to `t.j` only when `a() is b.g_2`. The start mode is `d.a_2.b` and the default dispatcher is `t0.a()`. These names say nothing about intent. LoginViewModel is dropping its synchronous controller with the three type parameters for `createController` and a two-parameter `Controller`, so I am doing the same here for consistency. That API needs a mutator. The simplest one that keeps the current one-action-one-state behaviour is the identity `flowOf(action)`, which feeds each `LoginAction` straight into the existing reducer. The reducer itself stays untouched.

The log filter becomes `event is ControllerEvent.State` and the call becomes `LogUtils.d` with the same tag and class-name arguments. The start mode becomes `ControllerStart.Lazy` and the dispatcher defaults to `Dispatchers.Default`. These probably match the old opaque values, because LoginViewModel maps `t0.a()` to `Dispatchers.Default` and its own start value, `ControllerStart.a`, to `ControllerStart.Lazy`. Any caller that reads state through the old accessor, the way LoginFragment used `controller.b()`, needs to move to `controller.state.value`. The admin login screen still needs a look for this. A test should check three things: the initial state, that each action changes only its own field, and that only state events reach the log.